The job-slip tests save a plan by calling performClick directly on the title bar's menu icon. That fires the listener even when the icon is hidden or not clickable, so a broken save button would still pass. The tests should press it only the way a user could.

In JobSlipsTest, each plan test saves by taking the MyTitleBar from R.id.mTopBar, calling performClick on getIvMenu(), and then awaiting plan::isFinishing. performClick just runs the listener. It does not care whether the icon is on screen, enabled or clickable. StartTest had the same shortcut and is moving to a shared Screens.tap helper for the guide's skip button. That helper takes over the skip button's old isShown assertion, so it probably checks visibility before clicking. I'd rather reuse it than copy an isShown assert next to each save click here, because every test that presses a title-bar button should follow the same user-facing rule.

Both saves in this file need the change: the preset-task plan and the custom "Stretch" task plan. The checkbox clicks that use setPressed around performClick stay as they are for now. I need to confirm that Screens is imported into this test, since it lives in com.evdeno.lelife.screens. The tests should still show the plan activity finishing after the tap, and they should now fail if the menu icon cannot be reached.